Several map-plotting managers build a marker, text label, position or geometry into a local variable and then immediately return it. Static analysis flags this pattern. It adds noise with no benefit. The wanted outcome is code that returns these values directly, with no change in behavior.

In this class, the centroid-marker helper builds a MarkerStyle, puts a new Marker into a local named deleteMarker, and returns that local. The distance-text helper does the same thing with a Text built from PubDef.getPosOnMapFrom84, getDistTextStyle and the distance string. Neither local is read again, logged or changed before the return, so the variable only adds a line and a name. I want to return the constructed object directly. Constructor arguments and evaluation order stay the same, so the marker position, style and text content are unchanged. I'm keeping the intermediate pos and style locals because they break up long expressions.

The same pattern shows up in sibling managers such as ConfigZjdPlotAreaMgr, ConfigGzlqPlotAreaMgr, ConfigGzlqPlotScreenShotMgr and ConfigTaskPlotMultiMgr, so I'm cleaning them all in one pass. No new test is needed. Existing rendering should look identical, and a compile plus a quick plot check would confirm that.